The click listener that handles several screens (add funds, the pana and jodi adapters, the home exit dialog, the wallet card press and the winning tabs) is hard to read and review. Its constructor parameters and many locals carry meaningless names such as obj, i, obj2, str, num and i2 through i10, so nobody can tell what each value is without tracing casts. The sibling listeners for double pana, dialog actions and half sangam bids have the same problem. Names should say what each value holds, and every screen must behave exactly as it does now.

ActionClickListener takes two Objects and an int type, and onClick switches on type to cast those Objects into whatever each case needs. Case 0 checks the add-funds amount and shows "Enter amount", "Enter valid amount" or "Select a UPI app", or launches a Callback with the parsed Integer and the trimmed text. Cases 1, 2, 4, 5 and 6 forward a pana, jodi or PanaWithType to an adapter callback. Case 3 dismisses a dialog and calls finishAffinity on HomeActivity. Case 7 animates a card, and the default case handles WinningActivity tabs. The logic is fine. The problem is that the parameters are obj, i and obj2, and the locals are str, num, activity2, pana2, pana3 and a run of i2 to i10. A reader has to keep the casts in their head to follow any branch.

I'm going to rename, nothing more. The constructor parameters become first, type and second to match the fields they fill. In case 0, str becomes message and num becomes amountValue, because it is the parsed amount beside the raw amount string. Each int local that only reads a static field (AddFundsActivity.defaultCount, the various viewType and flag constants, WalletActivity.zeroValue, WinningActivity.NO_SECTION) gets a name tied to what it reads: addFundsCount, panaViewType, jodiFlags, homeCount, pannaViewType, spdptpUid, singleViewType, walletZero and noSection.

One option is to delete those unused static reads entirely. I'm keeping them. Reading a static field can trigger class initialisation, and this change is meant to leave behaviour untouched, so removing them belongs in a separate, deliberate change. For the same reason I'm leaving the string arguments to Intrinsics.checkNotNullParameter ("this$0", "$pana", "$jodi", "$dialog" and the rest) as they are. They are message text, and changing them would change the exception text, not just readability.

The main trap is scope. The cases in this switch have no braces, so they share one block, and every local name must be unique across the whole method. Case 0 already declares activity and case 1 declares pana. So case 3's HomeActivity can't be called activity; it becomes homeActivity. The strings in cases 4 and 6 can't both be pana; they become panna, which matches the PannaActivity naming, and singlePana. The existing names raw, amount, input, card, onComplete, tabClick and winningActivity are already clear and stay. Any new name must not clash with one declared in another case, or the method won't compile.

The same cleanup applies to the sibling listeners so the package reads consistently. In DoublePanaClickListener, the this$0 locals, map, arrayList, editText and str become descriptive names. DialogActionClickListener gets host, kind and payload as parameter names and named adapter and activity locals. BidClickListener gets activity and mode as parameters and names its inputs openDigitInput and openDigit. Those files have the same shared-scope rule, so I'll check each for clashes. Other listeners may also need the same treatment and should be looked at.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. For the add-funds case: an empty or whitespace-only field shows "Enter amount". "100.5", "99999999999", zero and negative values show "Enter valid amount". A valid amount with lastCallbackText null shows "Select a UPI app". A valid amount with an app selected launches the Callback with the parsed Integer and the trimmed string, and shows no toast. The adapter cases should still invoke their callbacks with the bound value, and case 3 should still dismiss and then finish affinity. Mostly, the project should compile with no duplicate-variable errors.